The printer screens' model, contract and presenter refer to RxJava types by unclear short names such as b0 and g_2, and call subscribe as .c. The rest of the app and the new printer activity test use the standard io.reactivex Observable and Consumer. The printer code should use the same public RxJava API, so it reads clearly and type-checks together with that code.

Right now PrinterModel imports c.a.b0 and returns b0<PrinterInfo>, b0<ArrayList<PrinterType>> and b0<BaseEntity> from its five calls. Each call wraps Network.getApis(context) in Network.checkNetwork and composes either the typed Network.check() or Network.checkNullData(). The PrinterContractModel interface declares the same b0 types. PrinterPresenter builds its callbacks as g_2 and subscribes through .c(onSuccess, onError). These names are unclear, and they don't match the io.reactivex types that a test built on Schedulers and blockingFirst expects. They are probably also out of step with what Network and RxSchedulers hand back.

I'll change the import to io.reactivex.Observable and switch every return type to Observable, keeping the generic arguments and the network and compose chain exactly as they are. I'm not reworking this into Single, even though each call is a one-shot request. That would ripple into Network.check, RxSchedulers.applySchedulers and bindLifecycle for no gain in a rename. The contract interface has to move in step, or the overrides won't compile. The presenter needs Consumer and .subscribe in the same pass. I still need to check the rest of the presenter, the activities and any other users of these model methods for leftover b0 or .c uses.

The activity test should cover the whole flow: pick the printer type, open the bind screen with its three fields, and get the "请输入终端密钥" toast when the key is missing. Then it should complete binding, run a test print and unbind, checking the printer status through getPrinterInfo.